When a cluster holds only one balloon popup, the popup the builder returns shows the count "1" as its title and an empty description. The user's real text is lost. A lone popup should keep its own title and description. Clusters with more than one element should still show the count.

Right now `MyClusterElementBuilder` always builds the cluster `BalloonPopup` with `String.valueOf(originalElements.size())` as the title and "" as the description. The `originalElements.size() == 1` branch that comes after reads `firstBalloonPopup` from the same list. As the test expects, that branch probably carries the style, id and metadata over, but title and description are already fixed to the count and the empty string by then. So a cluster of one looks like a cluster and not like the popup the user placed.

I'll pick title and description when the popup is constructed. If there is one element, I take them from `originalElements.get(0)` cast to `BalloonPopup`. Otherwise I keep the count and "". I could set them later inside the existing size-one branch instead. But that depends on `BalloonPopup` having setters for title and description, and I would need to check that first. Choosing at construction avoids that question. The cast is as safe as the one the existing branch already makes. The style lookup keyed by size stays as it is. The test should assert that a single-element cluster's title and description match the source popup, and that a two-element cluster still has the title "2".